On devices whose locale uses a decimal comma (German, for example), the add/edit service form refuses ordinary prices such as 12.5 as if they were unparsable. Prices with at most two decimals should be accepted whatever the device locale. Prices with more decimals should still be rejected.

Right now the form parses the price with Double.valueOf, which always expects a dot. It then truncates the value with a DecimalFormat("#.##") using RoundingMode.DOWN and parses the result again with Double.valueOf. That DecimalFormat takes the device's default locale. Under a locale like Locale.GERMANY, 12.5 is written as "12,5". The second Double.valueOf then throws, and the input lands in the catch that is meant for unparsable text. The two-decimal check itself is sound. The failure comes from the formatted text not being in the form Double.valueOf reads back.

I'll pin the formatter's symbols to Locale.US so the round trip always uses a dot. I could rework the check around BigDecimal scale instead, but pinning the symbols is the smallest fix and keeps the existing logic intact. The "#.##" pattern has no grouping, so only the decimal separator matters. The same pattern sits in SetTeachPriceActivity and twice in ApplyTrainActivity, and those need the same fix. A test should set Locale.GERMANY, confirm 12.5 is accepted, and restore the default locale afterwards. Over-precise input such as 12.345 should still get the two-decimal message.